The container screen's tab and top-bar handling is split. The shared tab action class reaches into the fragment's view binding through unclear field names and hard casts to ViewPager2 and ConstraintLayout, rather than through the binding's own typed pager and pro entry. Meanwhile, the fragment wires its pro entry, billing callback and three bottom tabs with its own separate lambdas. I want one place to own these behaviours, and I want it to work against the real container binding. Tab taps, hiding the pro entry for premium users and pager moves should then stay consistent.

Right now ContainerTabAction branches on an action code. Action 0 hides a view it reaches by casting binding.services to LayoutBinding and then its store to ConstraintLayout. It then hides cvPremium on the settings tab, but only if that tab is a SettingsFragment and is added. The other actions cast binding.holder to ViewPager2 before calling setCurrentItem and reading currentItem. The names services, store and holder are unclear, and every call site depends on a cast. The fragment's binding already has a typed topBar.proCL and viewPager, so the casts add risk and do nothing useful.

The same binding is used by ContainerFragment, which does not use this class for the tabs at all. Its billing callback sets proCL to GONE directly. The proCL click navigates to premiumFragmentNW, and each bottom tab's click just sets viewPager.currentItem. So the logging, showRateUsOrAd, the settings scroll reset and the selectedTab bookkeeping in the action class never run from those taps.

I'll point the action class at binding.topBar.proCL and binding.viewPager and drop the casts and their imports. In the fragment, I'll pass ContainerTabAction instances as click listeners: action 2 for proCL, and 3, 4 and 5 for the home, devices and settings tabs. The billing callback will invoke action 0 when the user is premium. I considered keeping the inline lambdas and only fixing the casts. That would still leave two diverging copies of tab behaviour, so routing through the action class is cleaner.

There are edge cases. Action 0 returns early if the fragment has no activity or binding, so a late billing callback does nothing instead of crashing. The callback now also hides the settings premium card, but only while that tab is added. After a tab action sets the page, selectedTab is read back with a fallback of 0, then updateTabStates runs. The page-change callback probably also updates tab state, so I need to check that running it twice does no harm. The comment above the tab listeners, which says taps only move the pager, will become stale and should be updated. I also need to confirm that action 2 still takes the user to the premium screen, because the proCL click used to navigate to premiumFragmentNW itself. Every tab tap will now bump RemoteApp.bottomBarClickCount and may trigger showRateUsOrAd, which is a behaviour change worth noting.

A test should check a few things. Actions 3, 4 and 5 should land the pager on pages 0, 1 and 2 and leave selectedTab matching. Action 5 should scroll the settings tab to the top. Action 0 should hide proCL, and should hide cvPremium only when the settings fragment is added. Action 0 with a null binding should be a no-op. Action 1 should move to page 2.